The group-call flow shows several dialogs: the call prompt, the offline notice, the task-pause notice, the working table, the set-busy prompt and the go-offline prompt. Today they all appear through one shared helper, and that helper probably does not cope well with how these dialogs are raised, which is asynchronously and only once an activity is resumed. Every group-call dialog should appear reliably through the corrected showing behaviour, so that an agent does not miss a call or a status change because its dialog failed to appear.

In this manager, every dialog is shown from inside a runMainInResumeActivity block or a similar callback, where show1 is called on it with the resumed activity. The older dialog is usually closed first with dismissAllowingStateLoss, and for the group-call dialog there is an extra guard: it is shown only if isAdded is false. That guard relies on the null-safe check, so nothing is shown if hideGroupCallDialog1 has cleared the field in the meantime. What show1 does inside, and how show2 differs, is defined in another file. I still need to read both before I trust the switch. My guess is that show2 handles the fragment transaction in a way that suits callbacks running close to lifecycle changes, for example by allowing state loss or by checking the activity's state.

I am replacing every show1 call in this manager, not only the ones that fail. Mixing the two helpers would make these dialogs act differently when the activity is in transition, and the problem is the same for all of them because they all come through the same resume-activity path. I keep the isAdded guard and the dismiss-then-recreate pattern as they are, since they solve a separate problem: duplicate adds and stale dialogs.

Other places that call show1 need checking, to decide whether they should move too or whether show1 stays for callers that need its old behaviour. A test should check two things. First, each of these dialogs appears when raised while an activity is resumed. Second, raising one twice quickly, or hiding it before the activity resumes, still does not add the same fragment twice and does not show a dialog whose field was already cleared.